When several images upload at the same time, their completion callbacks write to the shared table-update collector concurrently. Image-row updates and parent-reference updates recorded from different threads can collide, and entries may get lost or the collector's internal state may be corrupted. That leaves local image rows or parent references out of sync with the server. Recording these updates needs to be reliable no matter how many uploads finish in parallel.

After the server returns a resource for an uploaded image, the upload handler does two things with the shared `mTableUpdate` object. First it calls `insertImageSyncTableUpdate` with an `UPDATE_IMAGE` entry that targets the image row by `_id` and stores the remote id and version. Then it walks every owner in a nested `accept` callback and calls `updateParent` to point each parent at the new remote id. These callbacks probably run on Rx worker threads, and several uploads can finish at once. So the same `mTableUpdate` instance is mutated from more than one thread without any coordination. If its internal list or map is not thread-safe, entries can be dropped or its state corrupted.

The narrowest fix is to guard each of these two calls with `synchronized (mTableUpdate)`. The lock object is the collector itself, so any other code that also synchronizes on it uses the same lock. Making the collector thread-safe internally would be cleaner, but that touches another file and other callers. Forcing everything onto a single scheduler would give up the parallelism of the uploads. I keep the `RemoteException` handling around `updateParent` as it is. The lock sits inside the try, so an exception still releases the monitor and the error still reaches `emitter.onNext`.

Other places that read `mTableUpdate` probably need a look too, for example wherever the collected updates are later applied or flushed. They should take the same lock, or run only after all uploads have completed. A test should fire many uploads concurrently and assert that every image row and every parent reference ends up with exactly one recorded update, with none missing or duplicated.